Default values for text and pattern settings are written as literals in several places. Examples are the text colour "#02a0fc", the background "#ffffff", and sizes, gaps and angles. They can drift apart between the Text model and the editor fragments. Each default should be defined once, so a change in one place applies everywhere.

Right now Text starts color at Color.parseColor("#02a0fc"), backgroundColor at "#ffffff" and size at 0. TextFragment separately sets its size seek bar to 0, rotation to 30 and position Y to 50. PatternFragment uses 10, 30 and 30. Nothing ties the model's size default to the fragment's initial progress. Someone changing one would probably miss the other. I'm moving these into shared values in the Constants class and referencing them from both the model and the fragments. I prefer this to keeping literals with comments because the compiler then keeps them in sync.

The values themselves must not change. Text colour stays "#02a0fc", background "#ffffff", size 0. positionY in Text stays 0, and I don't tie it to the fragment's Y default of 50, because those currently differ. The hexColor and hexBackgroundColor fields still start null. While I'm at it, I'm also replacing other bare literals with named values: the TnC intent extras, the AppRate store type 5, and the test-mode key. A test should confirm that a new Text() still has the same colour, background and size as before.